In the password-change screen, the flag that records that the one-second minimum loading time has passed is named `requestPending`. That name says the opposite of what the flag means. The login, register, reset-password and send-code screens use the same minimum-delay join, and each names its flag differently. The flag should get a name that says what it means, and all these screens should use one consistent name. Behaviour should not change.

In ChagePasswordActivity the submit path shows the loading dialog, clears `requestPending` and `resultCode`, and posts message 0 with a 1000 ms delay. The handler sets the flag when message 0 arrives and stores the result code when message 1 arrives. It returns early until the flag is set and the code is non-zero, and only then dismisses the dialog. The pause path removes both messages and sends message 0 at once if the flag is still false. So the flag means the delay has passed, as its own comment (最短加载时间已过) says, while the name `requestPending` suggests the reverse. That makes the early return `if (!requestPending) return` read backwards.

I'm renaming it to `delayPassed` and not inverting the logic to fit the old name. Renaming touches no conditions, so the join semantics stay exactly as they are. The same name goes into LoginFragment (`loading`), RegisterFragment (`timeoutFlag`), ResetPasswordSendCodeFragment (`sending`) and ResetPasswordFragment (`resetTimedOut`), so the shared pattern reads the same in every screen. The property is a public `var`, so I still need to check for any other uses. A test should confirm the behaviour is unchanged: a result that arrives before the delay waits for message 0, and pausing releases a result that is still waiting.